The one-shopping list adapters, including the "my comments" (我的晒单) list, still subclass the old list adapter base class and use its view holder's findViewById lookup. The rest of the shared adapter layer in core.adapter is moving to a newer list-adapter base class and holder type. Until these adapters are moved over, the project keeps two parallel adapter APIs and cannot retire the old one. Please move this adapter to the current base class and holder API. Row content, click handling, image sizing and layout should all behave exactly as they do now.

OneShoppingMyCommentAdapter extends CommonAdapter<OneShoppingMyCommentBean> and overrides bindView(ViewHolder, bean, boolean). Inside it, each row view (product name, buy count, end time, content, the IGridView of images, the share layout, the "sq" text and the bottom time) is fetched with viewHolder.findViewById and cast. It then tags the sq and share views with the bean and attaches clickListener. The ImageLoader and the itemSize built from a computed width are adapter state and are unrelated to the holder.

The need comes from the adapter base classes, not from a bug. The sibling adapters (OneShoppingCommentAdapter, OneShoppingEndListAdapter, OneShoppingEndGridAdapter) are being moved at the same time to BaseListAdapter and ListViewHolder, whose lookup method is getView. Keeping this one on CommonAdapter would leave a lone caller tying the old classes in place. I could wrap or alias the old holder instead, but that keeps two APIs around, which is what the move is meant to end. So I swap the two imports, change the superclass, change the bindView parameter type to ListViewHolder, and replace each findViewById with getView on the same resource IDs.

I keep everything else as it is: the casts, the boolean third parameter of bindView, the setTag and setOnClickListener wiring, and the rest of the binding body. I still need to check that BaseListAdapter's abstract bindView has the same signature, including that odd boolean named position. I also need to check that its constructor takes the same arguments the current constructor passes to super, and that any other overridden hooks still match. If getView returns a generic type rather than View, the casts are redundant but harmless. I should also confirm that getView caches lookups per row in the same way. If it does not, behaviour stays correct but recycling cost could change.

Other call sites that construct this adapter or reference CommonAdapter or ViewHolder probably need a look. There may be activities that call adapter methods that exist only on the old base, such as data-setting helpers. A useful check is to build and render the my-comments list. Every field should be populated, tapping sq or the share area should deliver the correct bean through the tag, and scrolling with recycled rows should keep images and text matched to their items.